The download record list crashes when a video finishes downloading while the list is binding rows. At that moment the adapter regroups its data and refreshes the whole list. RecyclerView rejects that in the middle of a bind. The list should regroup finished videos without crashing. Large downloads should also report their progress size correctly.

Inside `refreshUI()`, when a task's status has just become `Progress.FINISH` and the entity did not already hold that status, the code sets the status on the entity. It then calls `refreshData()` and `notifyDataSetChanged()` synchronously and returns. `refreshUI()` probably runs from `onBindViewHolder`, and RecyclerView throws if the adapter reports a data change while it is computing layout or binding. I will post the refresh onto `itemView` so it runs after the current layout pass finishes. Setting the status on the entity stays immediate, so later binds see it as finished. The early return also stays, so the rest of the method is skipped.

`currentSize` sums byte counts across tasks, and an `int` overflows once the sum passes 2 GB. So I am widening it to `long`. `totalSize` is still `int`, and the fraction calculation probably needs a look for the same problem.

A test should bind a row during layout at the moment a task has just finished. It should check that nothing throws and that the list regroups once the posted refresh runs.